EventListAdapter no longer compiles against the shared UI helpers. The double-click check, the round-corner setter and the inflater lookup all changed their form in common code. The adapter needs to build again and still behave as before: drop double taps, round the image corners for basic sets, and inflate items normally.

Right now the view holder calls a bare checkDoubleClick() in its click listener. It passes the Int from itemView.context.dpToPx(8) straight to setRoundCorner. onCreateHolder gets its inflater from getInflater(parent). The shared helpers have moved, and other holders now use parent.getInflater() as an extension on ViewGroup. The ImageBindingAdapter2 call site converts the dpToPx result with toFloat() before calling setRoundCorner, which probably means the setter now takes a Float. The double-click check is presumably reached through DoubleClickGuard now.

The fix is the smallest one that matches the other call sites. I call DoubleClickGuard.checkDoubleClick(), add toFloat() on the 8dp value, and switch to the extension inflater. I am not switching to a float dp helper like dpToPxInFloat, because that would change how the value is rounded. The existing order stays: double clicks return early, and the "t00001" click is logged before the tag is checked. A test should confirm that a second rapid click is still ignored and that basicSet items still get the 8dp radius.